The public methods on AdManager use parameter names that say nothing, such as `n` for the string passed to logAdLoaded and logAdDisplayed, and `idForm` for the ViewGroup given to init. Anyone calling them, or reading the Javadoc, has to guess what to pass. The names should describe their purpose: extra info for the log calls, the ad container for init. Behaviour must not change.

Today logAdLoaded and logAdDisplayed take a String `n` and pass it as the last argument to logEvent. init takes a ViewGroup `idForm` and hands it to initBannerAd, which passes it to BannerAd's initialize. The Javadoc already calls that argument the ad container, so the name `idForm` contradicts its own documentation. I am renaming to `extraInfo` and `container`, and updating the @param tag to match. This is a pure rename: each value still goes to the same place. Java binds arguments by position, so callers need no change. The call to p5MBmev_box.mk2SMko_box, whose purpose is unclear, stays as it is.

The listener forwarder has the same problem, with `n` on every callback, so I am renaming those to `placement` at the same time. There, onAdLoadFailed forwards to eventListener.onAdShown. That looks wrong, but fixing it would change behaviour, so it needs its own look. No new test is needed beyond checking that everything compiles and the existing tests still pass.